The customer questions base fragment, like several sibling fragment bases, wires up dependency injection through names whose meaning is unclear: the holder interface it implements, the precondition and cast helpers, the get-context flag lookup, the view-model factory type and the component accessor `d()`. Anyone reading or debugging the attach and inject path has to guess what each call does. I want these fragment bases to refer to the real Hilt and AndroidX types and methods by their proper names. Injection, the attach check and view-model creation must behave exactly as they do now.

Today `BaseSolnoZaFragment` extends `StandardFlowScreen` and implements an interface imported as `zd.b_2`. It exposes its component through `d()`, which returns `componentManager().generatedComponent()`. `initComponentContext` builds the wrapper through `FragmentComponentManager.createContextWrapper` and sets `disableGetContext` from `ud.a_2.a(super.s())`. `inject()` sets `injected` before it casts `d()` to `SolnoZaInjector` and passes itself through `d_2.a`. On attach, `c_2.d(sameActivity, StringLookup.get(6670))` guards the activity, and `l()` returns a `y0_2.b_2` built by `xd.a_2.b`. Every one of these names is opaque, although `FragmentComponentManager` in the same file is already readable.

From how the calls are used, the mapping is probably this. `b_2` is `GeneratedComponentManagerHolder`, with `d()` as its `generatedComponent()`. `c_2.d` is `Preconditions.checkState`, `d_2.a` is `UnsafeCasts.unsafeCast`, and `ud.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `y0_2.b_2` is `ViewModelProvider.Factory`, and `xd.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I rename the references to match, and call the two static helpers by fully qualified name, so their imports do not crowd the file.

I could add a comment beside each opaque call instead. That leaves the unclear names in the code and lets comments drift away from it, so I use the real names. I leave `l()` and `s()` alone. They are Fragment-level overrides, and renaming them would reach into the parent classes and beyond this task. The `injected`-before-inject order and the double-checked lazy manager stay as they are.

Because `d()` becomes `generatedComponent()` on the holder interface, every implementer of that interface has to rename its override in the same change. That includes `CustomTabLauncherFragmentBase`, `CustomerServiceLinksFragmentBase` and `FrontPageSettingsFragmentBase`. The last one still uses an unclear `g_2` manager type, and its `d()` call on that manager becomes `generatedComponent()`. Other callers of `d()` probably exist too and still need a look. Behaviour should not change at all. A test should check three things. Attaching through both attach callbacks injects exactly once. A context wrapper from a different activity fails the state check with the `StringLookup.get(6670)` message. `l()` still returns the Hilt fragment factory that wraps the superclass default.